In MultiFunction's case 28, the EventSeries zone field no longer holds an icon defaults type. It now holds an audience: either an explicit list of members or some other kind. The mapper should return the member ids of an explicit audience. Any other audience, or a null one, should give an empty set, never null.

Today case 28 reads eventSeries21.zone as IconDefaults. It keeps the value only if it is an IconSetDefaults, and then returns its values set. If the zone is any other kind, or null, or the set is null, it returns EmptySet.EMPTY. The zone field's type is changing to EventAudience, so the cast to IconSetDefaults and the values access no longer fit. The right branch is now ExplicitAudience, whose memberIds supply the set.

I keep the same instanceof-then-nullable shape, so the fallback stays the same. Only an ExplicitAudience yields members, and everything else goes to EmptySet.EMPTY. I'm leaving the local names iconDefaults and iconSetDefaults as they are, which is odd but harmless. The comment above still names IconSetDefaults and should probably be updated to say ExplicitAudience. Other readers of EventSeries.zone will probably need the same retyping, and I still need to check them. A test should cover an ExplicitAudience with members, an ExplicitAudience whose memberIds is null, a non-explicit audience, and a null zone. The last three should each give the empty set.